The image verification dialog is hard to read and maintain. Its captcha request chain is built from single-letter calls whose meaning is unclear, and its hooks for subclasses, the one that receives the typed code and the one that reports success, use names that don't say plainly what they do. The shared dialog-style helper and the repository's captcha call are also being renamed project-wide, so the dialog has to follow. Behaviour must stay the same: the captcha loads off the main thread and shows on it, and success notifies an optional listener and then closes the dialog.

Today the dialog loads its captcha by calling `getImageCaptcha(mobilePhone)` on the verify repository, inside a `DisposableUtils.isDisposedOrNull(disposable)` guard. It then chains `.b(b.a.g.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.b(new ResultCallback<Bitmap>…)`. What those calls are is unclear from the names. From their position and from the callback's `showCaptcha(captcha)` touching views, they are most likely subscribe-on a background scheduler, observe-on the main thread, and subscribe. The same pattern appears in other screens that are being moved at the same time. So I write it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I use fully qualified names, as those screens do, instead of adding imports. I keep the disposable guard exactly as it is, so a second tap still won't start a parallel request.

The repository method is being renamed to `fetchCaptcha`. I still need to confirm the verify repository interface and its implementation actually expose that name. The same goes for `DialogWindowHelper.applyDialogStyle(Context, Dialog)`, which replaces `DialogUtils` in `onActivityCreated`. The bigger ripple is the subclass contract. The abstract `onSubmit(String)` becomes `onVerify(String)`, and `notifyResultAndDismiss()` becomes `onVerifySuccess()`. Every concrete subclass has to rename its override and its call to the success method, or it won't compile. The Javadoc on the abstract hook mentions the success method by name, so it changes too. The commit button's click handler now calls the new hook with the raw text.

Edge cases stay as they are. The typed text may be empty and goes through unfiltered. The result listener is optional, and the dialog dismisses whether or not one is set. A test should check three things: the captcha bitmap shows after a load, the commit button passes the exact (possibly empty) text to the hook, and calling the success method triggers a set listener and dismisses the dialog whether or not a listener exists.